The training matches screen no longer fits its base activity. The base now exposes its binding and view model type accessors as plain overridable getter methods rather than Kotlin properties. The screen should compile and get its Hilt injection the same way as the other screens, such as the cups and appointment activities, and it should keep showing the user's training matches as before.

Right now MyTrainingMatchesActivity extends CydatraActivity directly. It overrides viewBinding as a Kotlin property whose getter inflates ActivityMyTrainingMatchesBinding. It already overrides getViewModelType() and getViewBindingType() as functions, each backed by a private field. The base types now declare these three members as getter methods. That is probably because the base is written in Java now, since other callers read isDataPersistent and serverState as properties. So a property override of viewBinding no longer matches anything. I'll turn it into an override of getViewBinding() with the same inflate call. The two type getters can stay as they are. The private fields only get a backing field, not a JVM getter, so they should not clash.

I'll also point the superclass at Hilt_MyTrainingMatchesActivity, like CupsActivity, AppointmentActivity and CompositionManagerActivity, so that @AndroidEntryPoint injection comes through the generated base instead of relying on a bytecode rewrite. The getter builds a new binding each time it is called, the same as the old property did, so I need to check that the base calls it only once. Sibling screens still using the property form need the same treatment. A test should launch this activity and check that its view model is injected and the matches list layout is inflated.